The previews for the checkout bag discount item no longer match the discount item view state. They still set `description` and `isShimmer` on the state copy, but the view state now exposes `name` and `loading`, so the previews are out of step with the model. They should override the current fields so that both the plain and the shimmer previews render what they are meant to show.

Each preview builds on `CheckoutDiscountItem.Preview`'s `viewState` with `copy`. The first preview overrides `description` with a live-literal string and places it next to the unchanged state for comparison. The shimmer preview overrides `isShimmer` with a live-literal boolean. Those parameter names have probably been renamed on the view state to `name` and `loading`, which would mean these `copy` calls no longer line up with the model. The fix is to use `name` and `loading` in the same calls. The live-literal getters stay exactly as they are, so the preview values don't change, and I'm not adding a compatibility alias to the state. The comments are written in terms of the field names, so they need updating too: one should say the first item changes only its name, the other that only loading differs.

I still need to check the view state class to confirm `name` is a String and `loading` is a Boolean. If they are, the existing literal types fit without any change. I'll also look for other callers of `copy` that still use the old names, but this file has no test. A quick preview build is the check that matters: it should show the first item with the overridden name and the second one in its loading or shimmer state.